The Room migrations in the SDK database each build a diagnostic string with the database path, the database object and its open state at the start of their migrate method. Nothing ever uses that string. It is dead code: it clutters the migrations, probably triggers unused-variable warnings, and touches the database handle for no reason while a migration runs. Please clean these migrations up so they do only schema work. Migration behaviour, table definitions and error handling must stay exactly as they are, because users upgrading from older schema versions depend on them.

Inside SdkDatabase, the migrations from 5 to 6 (foreign keys), 6 to 7 (POIs) and 7 to 8 (cat scan) all start their try block the same way. They build a local `message` by joining `database.path`, the database's string form and `database.isOpen`. The variable is then never read: the following statements are `execSQL` calls that create, copy or drop tables. It looks like a leftover from debugging migration failures that was never wired to a logger or an exception message.

The fix is to delete that local and its trailing blank line in each of the three migrations, and leave the `execSQL` sequences and the surrounding try blocks untouched. I could instead pass the string to a log call or attach it to whatever the catch branch rethrows. But that widens the scope, and it would start writing the database file path into logs that might ship with the SDK. Keeping it purely subtractive is the conservative choice. One thing to confirm is that evaluating `database.path` or `isOpen` has no side effect the migration relies on. These are simple getters on SupportSQLiteDatabase, so dropping them should not change what the SQL does.

The catch handling in each migration stays the same, and I should check that none of the catch blocks refer to `message`. If one did, removing it would break compilation, and that block would need adjusting. I should also search the other migrations in the companion object, and any similar migration code elsewhere in the project, for the same unused pattern so the cleanup is consistent. Other migrations may never have had it. No schema version or exported schema JSON changes, because the SQL is identical.

For tests, the existing migration coverage is what matters. A MigrationTestHelper test that opens a version 5 database, runs the migrations through 6, 7 and 8, and validates against the exported schemas should still pass. It should also show that rows copied into `realtime_found_items_new` survive the 5 to 6 step. If there is no such test, adding one for the 5 to 8 path would lock in that this cleanup leaves the upgrade path alone. A compile check with warnings as errors would confirm that the unused-variable warnings are gone.